The shopping adapter casts its context to Activity before handing it to Glide when it fetches a 100×100 product thumbnail. If the adapter is ever built with a context that is not an Activity, this throws instead of loading the picture. This is part of a wider cleanup of casts that add nothing. The thumbnail should load with whatever context the adapter holds.

In two places, SpecialShoppingAdapter loads the first product picture as a bitmap. It does this synchronously with submit(100, 100).get(), inside a try that catches InterruptedException. The only odd part is Glide.with((Activity) context). Glide.with already has an overload that takes a plain Context, and I expect it to route an Activity instance to the same lifecycle handling on its own. So the cast does nothing useful when context really is an Activity. It throws ClassCastException when context is anything else, such as a wrapper or the application context. Dropping the cast keeps the Activity case working the same way and removes that crash path. I prefer this to switching to context.getApplicationContext(), because that would change lifecycle binding for the Activity case. That matters less here anyway, because the load is blocking and probably runs off the main thread.

The same kind of cleanup applies elsewhere. MainActivity has redundant ShoppingCarActiveVO casts, and its import becomes unused. There are RequestOptions casts in GiftSelectAdapter and SharePopupHelper, and int casts on getDimensionPixelOffset. A test should build the adapter with a non-Activity context and confirm the thumbnail path returns a bitmap, or at least does not throw ClassCastException. It should also confirm the URL prefix and the 100×100 size stay the same.